The pairing flows reference their stateless transforms, reducers, intents and collectors by bare type name. The singleton types are changing so that their one shared value is reached through an instance member, and the bare-name references break. Every emission must keep working with unchanged behaviour.

This flat-map currently emits three stateless transforms by bare name. EnterWifiPasswordHideErrorTransform is emitted in onStart to clear any earlier error. EnterWifiPasswordResetTransform is emitted when the save resolves. EnterWifiPasswordNoOpTransform is emitted from catch for NamiBleDisconnectedException or NamiBleException. Once these types stop being usable as values by name, each of those sites must point at the shared INSTANCE instead. I could construct a fresh object at each site, but reducers and tests probably compare these by identity or equality. One shared value per type keeps that intact, and it matches how every other flow in this change is being updated.

SavedPasswordFail(null, null) is already built per call, so it stays as it is, and so does the else branch that surfaces the message. The sibling scan, ping-pong, positioning and rename flows need the same edit. Any other bare-name uses elsewhere still need a look. A test should pin the order: the hide-error emission comes first, then either the reset instance or SavedPasswordFail with null message and error. It should also pin that Bluetooth exceptions yield exactly the no-op instance.